When a user puts the caret somewhere inside a text field that has a "+" tag button and then clicks the button to pick a dynamic variable, the code does not always go in where the caret was. A real mouse click moves the focus off the field, and that can move the caret. The variable should go in at the caret position the user last set while typing in the field.

attachTagMenu keeps the last caret position in a one-element array. It updates that value from a listener on caretPositionProperty that fires on every change. When a real click on the tag button takes the focus from the field, the field's caret moves as it loses focus, and the listener records that new position. So insertText then puts the variable in the wrong place. The fix is to record caret changes only while field.isFocused(), which ignores the move caused by losing focus. The value is still capped with Math.min against the field's length. The javadoc should say the remembered caret is the one from while the field had focus.

The existing ActionRowsTest misses this because it calls fire() on the button, and fire() never moves the focus. I'll switch it to a real Robot click at the centre of the button's screen bounds. Then I'll assert the button ends up focused, so the test really goes through the focus change. After that, the existing part of the test that picks a state from the context menu should check that the code lands at caret 7.